When adding a new goods item from the goods admin screen, a failed save leaves the user stuck: if saving the goods or any of its specs fails on the server, the loading dialog stays up and nothing explains what happened. A failed save should hide the loading, show "请求失败", and keep the add screen open with its filled-in form. Retrying once the server recovers should then save the goods.

The presenter behind CommodityAddActivity probably handles only the success path. When mall/insertGoods.do or mall/insertSpecifications.do fails, the error callback is probably missing or empty, so the loading never goes away and no message appears. The same gap shows up in LoginPresenter and PasswordResetrPresenter. There I'm adding onError handlers that call hideLoading and showToast("请求失败"), and the login success path also toasts when its JSON fails to parse. The add-goods presenter needs the same two calls in the onError of both the goods request and the spec request. I want the fix in the presenter callbacks, not in a catch-all inside the activity, because each request sets up its own loading. It still needs checking whether the spec uploads run after the goods insert. If they do, a spec failure comes after the goods row already exists.

The test fills the form fully: title, type, brand, price, a main picture, one detail picture (waiting for the grid to show 2 cells), and two specs. It records count(2), then takes each endpoint down in turn. For each failed save it asserts the dialog is gone, the toast reads "请求失败", and the activity is not finishing. It then finds the item with byTitle and asserts the count is exactly one more than before. This pins down that a failed spec save tells the user, and it fixes how many goods rows the failed attempts leave behind.